The transfer-class notification list drives its pull-to-refresh layout through short, opaque type and method names: single letters and suffixed fragments where the refresh library's listener, layout type, footer text field and finish/enable calls should be. Nobody reading the fragment can tell what each call does, and it no longer lines up with the library's readable API that the rest of the app is moving to. The list should call the pull-to-refresh library by its public, descriptive names. Refresh, load-more, "no more data" and error handling should behave exactly as they do now.

Right now ClassNotificationFragment implements an interface called e_2 and receives callbacks typed with l_2. During setup it calls mSmartRefreshLayout.L(this) and v0(true). It writes ClassicsFooter.s, and it ends loads and refreshes through f(), z(), T() and I(). The comments around these calls explain the intent: the fragment is both the refresh and the load-more listener, and the footer text is a shared static. The names themselves say nothing, and that is the whole problem. What these members are called is clear. What each one does is only readable from where it is used.

I'll move every use to the library's public surface. The listener becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this). The footer-follow flag becomes setEnableFooterFollowWhenNoMoreData(true). The footer text becomes ClassicsFooter.REFRESH_FOOTER_FINISH. Finishing calls become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. In onRefresh the call becomes resetNoMoreData before loadNotifications runs. I match each short call to its readable counterpart by the role it plays at its call site. The same letters in sibling files help confirm this: T() after a full load, f() after a page, z() when nothing is left. I could wrap the opaque calls in small private helpers with good names, but that only hides the problem, and every other screen would still carry the same riddles. Calling the real API directly makes every screen self-explanatory.

The adapter callback needs one extra step. The anonymous ClassNotificationAdapter.CallListener overrides onCall, and it has to override whatever the listener actually declares. I'll rename the override to onCallClick, but I need to check that ClassNotificationAdapter declares that exact method. If it doesn't, the @Override won't compile.

Behaviour has to stay the same, and ordering matters for that. In showNoMore the shared static footer text is still set to the "no more data" string before finishLoadMoreWithNoMoreData runs. In the loaded-page path the "loading complete" text is still set before finishLoadMore. Because REFRESH_FOOTER_FINISH is static, this list still changes the footer text for every ClassicsFooter in the app, just as writing s did. I'm renaming here, not fixing that. The null checks on mSmartRefreshLayout stay where they are. The error path still finishes both refresh and load-more, so neither spinner is left running.

This isn't limited to one file. MyClassesListFragment, CourseFeedbackDataActivity and ClassMembersFragment use the same opaque calls. They move to the same names, including setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag where they toggle those flags. Those screens also switch to ClassesContract.View2, ClassMemberContract.View2 and HeaderFooterAdapter.OnItemClickListener2, so the contracts and adapters they implement will probably need matching updates. Other screens may still use the short forms and will need a look.

For tests, the main check is that the project compiles against the readable library API with no short-name imports left. On the screen, pulling down should reset the no-more-data state and reload the first page. Pulling up should request the next page and show the "loading complete" footer. The last page should show "no more data" with the footer following the content. A network failure should show the error view and stop both the refresh and load-more indicators. Tapping the call action on a row should still reach callParent with that row's NotificationBean.